The hours editing screen's list adapter identifies its five row kinds (day buttons, special options, hour ranges, the "add hours" row and the save bar) by bare numbers 1 to 5 that are repeated in every method. Nothing in the code says which number means which row, so any change risks mixing them up. The time picker handlers also use unclear local names, `fromToTime1` and `view1`. I want the row kinds referred to by meaningful names and those locals renamed, with no change at all to what the screen shows or does.

The adapter uses the same integers in three places. `getItemViewType` returns 1 for position 0 (the day buttons), 5 for the row at `getItemCount() - 2` when `mSelectedSpecial` is null (the add button), 2 for the last position (the save bar), 4 for positions up to `mSpecials.size()` (the specials), and 3 for everything else (hour ranges). `onCreateViewHolder` picks a layout from those same numbers, and `onBindViewHolder` branches on them again. Outside the layout names, the meaning appears only in comments such as the ones inside the bind branches, so someone reading the binding code has to lean on those to learn that 4 means a special and 3 means an hour row.

`HoursViewHolder` already holds named view-type constants: `DAYBUTTON_VIEWTYPE`, `SAVEBAR_VIEWTYPE`, `HOURS_VIEWTYPE`, `SPECIAL_VIEWTYPE` and `ADD_HOURS_VIEWTYPE`. The holder is the natural owner of what kind of row it represents, so I use those names instead of adding a second set of constants on the adapter or switching to an enum. An enum would need conversion to an int on every call, because RecyclerView deals in ints, and it would add weight for no real benefit. I keep the mapping exactly as it is: 1 is the day button, 2 the save bar, 3 hours, 4 special, 5 add. I also leave the order of the branches and the conditions in `getItemViewType` unchanged, including the check for the add row that comes before the save-bar check.

RecyclerView only requires that `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` agree with each other, and that the five values are distinct. Once every site reads from the same constants, agreement is guaranteed whatever the values are. I still need to confirm that the constants are five distinct ints. The placeholder comment in `onCreateViewHolder` says "getItemViewType only returns 1 to 5", and that is only true if the constants really are 1 to 5. I need to check their values so the comment doesn't become wrong.

In the two time picker click handlers, the looked-up entry is called `fromToTime1`. The suffix was probably there to avoid a clash with a `fromToTime` local earlier in the same branch. I rename it to `current`, which says what it is: the entry at the row's current adapter position when the user clicks. I need to make sure no other local named `current` is in scope in that branch. The inner `TimePickerDialog` listener's first parameter, `view1`, becomes `timePicker`. It still cannot be `view`, because the outer click lambda already uses that name, and `timePicker` describes what the parameter actually is. Both renames stay local to their lambdas. The index arithmetic (`getAdapterPosition() - 1 - mSpecials.size()`), the "H:MM" parsing with a 12:00 default, and the `Locale.ENGLISH` formatting all stay the same.

No other file needs to change, because the constants already exist and nothing outside the adapter depends on the literals. I should search the rest of the module for any other code that compares `getItemViewType()` against bare numbers. Code that does so would keep working only as long as the constants equal the old values.

A test should pin down the position-to-type mapping rather than the names. With no special selected, there are a few specials and a few hours: position 0 should be the day-button type, positions 1 through `mSpecials.size()` the special type, the following positions the hours type, the second-to-last the add type, and the last the save-bar type. With a special selected, no add row should appear and the last position should still be the save bar. An instrumented check that each type inflates the expected layout and binds without a cast or null error would cover the other two methods.